When someone reports a user from the live user card and picks a reason such as "色情暴力违规", the report sent to the server does not carry the chosen reason. The entrance value goes in its place, so every report from the card looks the same. Moderators need the real reason to act on reports, so the card must send the reason the user selected.

In LiveUserCardView the report handler builds a request with setIllegalId(friendId), setEntrance(entry) and setReason(type). It then calls myModel.reportUser(friendId, entry, entry). The third argument repeats the entrance instead of passing type, so the server never learns which reason the user chose. The fix is to pass type there. I am not reworking the request builder or the model signature, because the builder already holds the correct reason, and only the argument given to reportUser is wrong. I should still check whether other callers of reportUser pass their arguments in the right order. The card's call was wrong, so others might be too.

The test should go through the real path. It signs in one user, creates a second, opens a card for the second, and clicks tv_report. It then picks "色情暴力违规" from the dialog that ShadowDialog returns. Finally it waits on the backend's ProfileService reports list. The last report should be {me, star, "1", "2"}: reporter, target, entrance 1 for the card, and reason 2 for that first choice. Checking the full tuple with assertArrayEquals guards both fields. It would catch the old mix-up, where entrance and reason were the same value, and a future swap of the two.